The general two-value holder type is named `FileEntry`, yet it carries things that have nothing to do with files. Examples are an HTTP status code with its response text in `SitePublisher.sendRequest`, header name/value pairs, response header maps, and saved-state bundle entries. The name misleads anyone reading the publishing code. I want the type to have a neutral pair name everywhere it is used, with behaviour left exactly as it is.

Today `sendRequest` runs a `NetCall` and reads the status and body text, with a missing body read as "". It wraps both in a `FileEntry`. The callers in the POST path and the DELETE path then read `first` as a `Number` and `second` as a `String`. Nothing here is file-related, so the name is simply wrong for its role. The better fix is to rename the type rather than add a dedicated response class for `SitePublisher`. The same holder is used for `Headers` iteration snapshots, `CapacityUtils.mapOf` header arguments in `PreviewWebViewClient`, and the `MiscUtils.of` bundle construction in `StateBundleProvider`. A single rename to `Pair` fixes all of those at once.

This is purely a type rename, so the `first`/`second` fields and the two-argument constructor stay as they are. In this file the work is the return type and local of `sendRequest`, its two call sites and the construction inside the try block. The close-on-failure handling through `CloseableKt.closeFinally` stays untouched. The other users also have to move in step, including array forms like `new Pair[0]`. A comment in `StateBundleProvider` will read "Pair pair" after a mechanical replace, and it probably deserves a tidy-up. The type's own declaration and any remaining references elsewhere still need a look so the build compiles. Tests should confirm that `sendRequest` still returns the status code and body text, with "" for a null body.